EmptyResponse, along with its sibling message classes in this package, is written against a protobuf-style runtime whose types and methods have short, unclear names like en, hs, fm, a() and b(). The code is hard to read and maintain. It also can't be used with the standard Google protobuf library that callers expect. I want EmptyResponse to be a normal protobuf message on com.google.protobuf, with the usual API: getUnknownFields, isInitialized, writeTo, getSerializedSize and getParserForType. Its behaviour must not change. Unknown fields are still kept, and they still round-trip byte for byte.

EmptyResponse declares no fields. Its parsing constructor reads tags in a loop and hands each one to the base class's unknown-field handler. The loop stops on tag 0 or when the handler declines a tag. The finally block always stores the collected unknown fields and then calls an unclear method X(). A parse error is rethrown with the partial message attached, and a plain IOException is first wrapped into the runtime's exception type. Serialization computes and caches the size, then writes only the unknown fields. The initialization check always ends up true. All of this sits on top of types named en, ep, er, hs, hu, fm, gq and others from com.b.a, whose roles I can only tell from how they are used.

The need is to move this class onto com.google.protobuf without changing what goes on the wire. The usage makes the mapping fairly clear. en is GeneratedMessage, ep is its Builder, hs and hu are UnknownFieldSet and its builder, and fm is InvalidProtocolBufferException. n and p are the coded input and output streams, and gq is Parser. The methods follow the same way: h() becomes getUnknownFields, a() becomes isInitialized, b() becomes getSerializedSize, j() becomes getParserForType, and a_() becomes internalGetFieldAccessorTable. X() at the end of parsing becomes makeExtensionsImmutable. I am keeping the structure of each method as it is and only renaming against the standard API. That holds the risk to the mapping alone, and a rewrite in a different style would mix two changes.

The class also carries z(), A() and B(), which only forward to newBuilderForType, toBuilder and getDefaultCopy. They look like covariant bridges that the old runtime needed. On GeneratedMessage the normal overrides cover this, so I am dropping z() and A(). B() becomes getDefaultInstanceForType returning a Message. The protected b(er) becomes newBuilderForType(GeneratedMessage.BuilderParent). The accessor table call becomes ensureFieldAccessorsInitialized on ProtoDescriptors.accessorTable0, so that shared descriptor holder has to expose a FieldAccessorTable after its own migration.

One point needs care. newBuilderForParent will build the EmptyResponseBuilder with no arguments, so the parent is no longer passed along. That only compiles if EmptyResponseBuilder's constructors change to match. I need to check that builder, and whether nested-builder change tracking still reaches an enclosing builder such as the one in ManufactureEnvelope. That message holds EmptyResponse in field 1.

The same migration has to happen across the package: EmptyRequest, ManufactureEnvelope and SessionEnvelope get the same treatment, plus the builders, the OrBuilder interfaces, the parser classes and ProtoDescriptors. ManufactureEnvelope reads its info field with readMessage(EmptyResponse.PARSER, ...), so PARSER has to be typed as Parser<EmptyResponse>. The EmptyResponseParser class also still needs a look to confirm it extends the standard parser base. Edge cases carry over unchanged. An IOException still gets wrapped and has the unfinished message attached, and unknown fields are still kept when a parse fails partway. The size cache still calls getSerializedSize before writing, so memoizedSize is filled in first.

A test should parse bytes that hold arbitrary fields into EmptyResponse. It should check that getUnknownFields contains them, that writeTo reproduces the same bytes, and that getSerializedSize equals the unknown-field size. It should check that isInitialized is true for both the default instance and a parsed instance. It should also check that a truncated input throws InvalidProtocolBufferException with an unfinished message attached. A second test should round-trip a ManufactureEnvelope with an embedded EmptyResponse, to prove the parser still works as a nested message.